The photo wizard form misbehaves in several small ways. When the device language is not English, Polish or German, the building type list can show blank or stale labels; it should fall back to English. Hiding the form while no field has focus can crash the app. It should simply close the keyboard and hide the keyword strip. The clear icon at the right end of the description and address fields does not reliably react where it is drawn. The description keyboard should be a plain text keyboard without suggestions. An "UNKNOWN" build phase should not be treated as a real phase.

The hide branch of the keyboard/visibility event handler calls `getActivity().getCurrentFocus().clearFocus()` with no null check. After the type list opens from the OK button, nothing may hold focus. A hide event then dereferences null before the keyboard and keyword strip are dealt with. I want that call guarded so the rest of the branch, hiding the soft input and disabling `keywordRecyclerviewContainer`, still runs.

The touch listeners on `descriptionEditText` and `addressEditText` compare `event.getX()` with `getRight()` minus the right compound drawable's width. `getX()` is relative to the view itself. `getRight()` is the view's right edge in its parent's coordinates. So whenever the field is not flush with the parent's left edge, the hit area drifts right and may fall partly outside the view. `getWidth()` is in the same coordinate space as the touch, so that is the right base. Padding is a possible refinement, but I'll keep the existing drawable-width rule and only fix the coordinate mismatch.

Two more bugs sit in the same file. First, `setRawInputType` is called with `TYPE_CLASS_TEXT` and then again with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. The second call replaces the first, leaving a flag with no input class. I'll combine both values in the second call. Second, the build phase check compares strings with `!=`. That tests references, so an "UNKNOWN" value built at runtime is probably not recognised. I'll use `"UNKNOWN".equals(...)` with the literal first. The null check is already there, but this order reads clearly either way.

Outside this file, `TypeAdapter` only sets a label for en, pl and de, so other languages keep whatever a recycled cell last held. It needs an English fallback. Its global layout listener also is never removed, so it should unregister itself.

A test should run the wizard under a French locale, restoring the locale afterwards. After taking a picture and tapping the OK button, the type cell should read "Pole". It should then check that nothing is focused, and that tapping the toggle button, which probably raises the hide event, brings up the show-container button instead of crashing.